The advice parser no longer lines up with the block classes it is meant to produce. It builds entries under names and fields that do not match the actual paragraph, bullet, table, heading, keyline, confidence and section classes. The section class also expects a kind type that differs from the one the parser groups by. As a result the parser does not build against the real model. Everything it returns sits under a generic almanac supertype that says nothing about advice answers. I want the parser and the block classes to agree on one advice-specific block family so the code compiles and callers can match on block kinds.

Right now parseWithOptions collects blocks into an ArrayList of AlmanacEntry. It emits ParagraphBlock, TableBlock, ConfidenceBadge, CardData, CalloutBlock, BulletList and EvidenceSection. flushLists and flushAll use the same names. The classes that actually exist are Paragraph, Bullets, InflightTable, Heading, Keyline, Confidence, NumberedList and ConsultPart. Their field names differ too. The grouping step reads CardData.title, but Heading carries text. flattenBlocks reads EvidenceSection.title, but ConsultPart carries label. So the parser describes a model that does not match the one on disk.

The type hierarchy is split as well. The leaf classes all implement AlmanacEntry. ConsultPart already declares AdviceBlock, both as its own supertype and as the element type of its blocks list. Its kind is typed as Section, while the parser tracks a SectionKind and passes that in when it closes a section. I plan to add a sealed interface AdviceBlock, with a short doc listing the block kinds. I will move every block class onto it and change ConsultPart's kind to SectionKind. Making it sealed lets callers write exhaustive when expressions over the block kinds, which a plain marker interface like AlmanacEntry does not give them.

An alternative is to rename the data classes to the names the parser uses. I prefer to keep the existing class names and change the parser instead. Several of those classes override toString to print short forms, such as "Table(...)" for InflightTable, "Numbered" for NumberedList and Part for ConsultPart. Code elsewhere probably relies on the current names and those printed forms. The parser is the one place that disagrees, so adjusting it is the smaller, more contained change.

Inside the parser this is mostly substitution. Headings become Heading, and quote lines and bold standalone lines become Keyline. Confidence lines become Confidence, still only when the text has no "。" and is at most 12 characters, with trailing punctuation stripped. Tables become InflightTable, using the first collected row as header and the rest as rows. Bullets become Bullets, and paragraphs become Paragraph. The grouping check and loop must read heading.text and build ConsultPart with the kind, the trimmed title and the collected children. flattenBlocks must turn a ConsultPart back into Heading(block.label) followed by its flattened blocks. The local lists, the grouped list, the children list and the helper signatures all switch to AdviceBlock. The numbered-list flush also needs a check that it builds a NumberedList that fits the new supertype.

There are a few edge cases. A heading that sectionForLabel does not recognise has to stay a plain Heading in the flat list rather than open a section. When no recognised heading appears at all, the blocks should come back ungrouped. The flatten round trip now restores the trimmed label, not the raw heading text, so that asymmetry is worth keeping in mind. Other files that still mention AlmanacEntry, such as the Bullets doc comment, need a look. Any consumers that match on the old supertype also need checking.

For tests, I want a mixed input with a paragraph, a bullet run, a table, a confidence line, a quote and a bold line. The test should assert the exact sequence of block types and their text fields. A second test should use a recognised section heading and check that it yields a ConsultPart with the expected kind and label and the following blocks as children. It should also check that flattenBlocks turns that back into a Heading followed by those children. A confidence string longer than 12 characters, or one containing "。", should not become a Confidence block.